The app's data binding classes, including HafScreenAppInfoBindingImpl, still refer to the old support-library packages: android.support.annotation for NonNull and Nullable, and android.databinding for IncludedLayouts, DataBindingComponent and the TextViewBindingAdapter calls. The project is moving to AndroidX, and once the old support artifacts are gone these classes will no longer compile or link against the binding runtime. Every binding implementation needs to use the AndroidX packages. The screen's behaviour must stay exactly as it is: which views are bound, visibility handling and click listeners should not change.

HafScreenAppInfoBindingImpl does three things with the old packages. It marks constructor parameters and fields with android.support.annotation.NonNull and Nullable. It declares the static sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. In executeBindings, when the 0x3L dirty mask is set, it pushes the app name, copyright string, app version, model, system version, Play Services version, language, locale and timezone into their TextViews through android.databinding.adapters.TextViewBindingAdapter.setText. It also sets systemInfoTable's visibility from infoSystemInfoVisibleGONEVISIBLE.

The cause is purely the package migration. After the switch to AndroidX, the base class HafScreenAppInfoBinding probably extends androidx.databinding.ViewDataBinding. Its constructor and mapBindings would then expect androidx types, and the android.databinding and android.support classes are no longer on the classpath. A class that mixes the two families won't compile, and if both are somehow present the types won't be interchangeable. I still need to look at the base class to confirm it has already moved.

The fix is a direct rename of each reference to its AndroidX counterpart: androidx.annotation for the annotations, and androidx.databinding for IncludedLayouts, DataBindingComponent and the adapters. The classes keep the same simple names and signatures under the new packages. I could lean on Jetifier or a dependency substitution instead, but that only rewrites third-party binaries, not our own sources, and it leaves the code looking stale. Another option is to add imports and shorten the fully qualified names, but that would make this file differ in style from its siblings, which all spell these out in full. I'll keep the fully qualified form and only swap the prefix.

Nothing about the logic moves. The dirty-flag checks, the mapBindings count of 12, the local field count of 0 and the callback-based legalNoticeClickListener all stay as they are. The comment still holds: info is not observed, so changes inside it appear only after setInfo is called again or invalidateAll runs. The visibility line already goes straight to setVisibility, so it needs no change. The OnClickListener.Listener interface lives in de.talnolor.android.generated.callback, which is our own package and is untouched.

The same rename has to reach every other binding implementation in the module. HafViewStationtableTextBindingImpl, HafViewStopLineSimpleBindingImpl and HafViewShowPermissionButtonBindingImpl need it, and the permission one also uses ImageViewBindingAdapter. HafViewRegionSettingsEntryBindingImpl needs it too, and probably more. The Gradle dependencies have to point at the AndroidX annotation and databinding artifacts. It's also worth checking that the generated callback classes and de.talnolor.utils.DataBindingAdapters don't still import support types.

For tests, the main guarantee is that the module compiles with no android.support or android.databinding references left. A simple instrumentation or Robolectric check should inflate the app-info screen and set an info object with the system-info flag both on and off. It should assert that each TextView shows the matching field and that systemInfoTable is GONE or VISIBLE accordingly. The same check should cover a null info, which should also leave the table gone. Finally, clicking the legal-notice view should still reach the handler through the generated callback.